The DropDownHolder constructor in the take-away order screen names its parameter `TADropDown`, exactly like the type. That makes the body hard to read: calls such as `TADropDown.getName()` look static. The parameter should follow normal lower-camel naming, with behaviour unchanged.

Inside the DropDownHolder constructor, the parameter of type TADropDown is also called `TADropDown`. It is assigned to the field `this.taDropDown`, then used for `getName()` twice, once for the label and once for the title. It also supplies `getOptions()` to the adapter. Because the name matches the class, every call reads like a static call on the type. Java resolves these to the parameter, so the behaviour is fine, but a reader has to stop and check. It also invites mistakes if a static member is ever added to TADropDown.

I rename the parameter to `taDropDown`, matching the field. `this.taDropDown = taDropDown` keeps the assignment unambiguous. The later uses now refer to the parameter by an ordinary local name. I could make the body use the field instead, but renaming the parameter is the smallest change. Nothing outside the constructor depends on a parameter name, so no callers change. Only a compile check is needed, since behaviour is untouched.